The view binders for FeaturesFragment and the other screens implement interfaces named c.a.g_2 and c.a.f_2. These names are unclear and don't match the ButterKnife types the rest of the code relies on. The binders should use ButterKnife's own Finder and ViewBinder types, so they compile against the library and make sense to readers.

FeaturesFragment$$ViewBinder currently implements g_2<T>. Its a method and its Binding constructor take an f_2 finder, both imported from c.a. Everything else in the file already speaks ButterKnife. It returns butterknife.Unbinder, calls finder.a(source, id, description, class) to look up each view, and casts the results into the fragment's fields. The odd package is the only thing tying it to those unclear names. I'll point the imports at butterknife.internal.Finder and butterknife.internal.ViewBinder and retype the interface, the a signature and the constructor parameter. I'll leave the lookup calls, ids, casts and listener wiring alone. I'd rather switch the types in place than add an adapter or alias layer, because an extra layer would keep the unclear names alive.

Every binder has to move together. AddAlarmActivity, EditImageActvity, UpdateClockFragment, UserInfoFragment, the list ViewHolders and MotionRecordsActivity get the same treatment. One leftover f_2 would break compilation or leave two incompatible interfaces in use. I still need to confirm that the internal types expose a method named a with this exact parameter order, and search for any remaining c.a references. A test should bind FeaturesFragment against its layout and check that tv_title and iv_left are populated.